The disabled SDK state's method parameters have names that don't match what callers actually pass. Examples: `key`/`defaultValue` on `initialize`, `apiKey` on `deleteUserData` and `restartSdk`, `provider`/`eventName`/`number` on `deleteActionHistory`, and `token` on `openInAppMessage`. Several doc comments were also written for some other method and describe the wrong thing. This misleads anyone reading or debugging the disabled path. I want the parameter names to reflect their real meaning and match the other state implementations, and every comment to describe what its method does. No behaviour change is wanted.

Every method in `DisabledSelvedexSdk` does one of four things. Most only log a warning through `AbxLog.w`. `initialize` returns an `Error` built from the same warning text. Methods that take a `Completion` hand it an `Error` and then log. `deleteUserData` and `restartSdk` are different: they log at debug level and return whatever `core.validateKey` or `core.validateId` gives back. None of that logic is the problem. The problem is that the parameter names and several comments describe things these methods don't receive.

The parameter names look copied from unrelated code:
- `initialize` takes `key` and `defaultValue`, but its callers pass an app key and a secret key. The initializing state's validation speaks of "appKey / secretKey".
- `deleteUserData` and `restartSdk` call their argument `apiKey`, though it is a user id.
- `fetchActionHistoryFromServer` uses `id` and `ids`, and `getAllActionHistory` uses `actionIds`. These are a user id and an event type list.
- `getActionHistory` calls its first argument `page`. It is probably an offset, so I'll call it `skip`, which matches how the interface treats it.
- `deleteActionHistory` names its arguments `provider`, `eventName` and `number`. They are a user id, a history id and a timestamp.
- `insertPushData` calls its payload `userId`.
- `openInAppMessage` calls its campaign id `token`.

I'll rename all of these to `appKey`/`secretKey`, `userId`, `idType`, `eventTypeList`, `historyId`, `timestamp`, `pushData` and `campaignId`.

The comments have the same problem. The `initialize` doc mentions a `defaultValue` that isn't there, and I'll reword it to say the SDK is not initialized again. The `saveUserProperty` doc talks about an event, but the method saves user properties. The doc on `clearAllActionHistoryInLocalDB` talks about the core not being started, which says nothing about clearing. The doc on `deleteAllInAppMessageDBContents` says there is "nothing running here to stop" for a method that deletes. I'll rewrite each one to say plainly that nothing is saved, cleared or deleted while the SDK is disabled.

I'm fixing this only by renaming. In Java, parameter names are not part of an override's signature, so every `@Override` still matches the interface and no caller has to change. I could also revisit the interface declarations, but the goal is to make these implementations agree with what the interface already means, not to redesign it. Refactoring the disabled state to share a helper for the repeated `Error.of(...)` and log pair is also tempting. That would widen the change and risk altering when `completion.handle` runs relative to the log, so I'm keeping the bodies untouched. The `userId` argument of `deleteUserData` and `restartSdk` still goes to `core.validateKey` and `core.validateId` exactly as before. Whether those are the right checks deserves its own look; it is outside this rename.

The same naming drift exists next door, so it should be fixed together:
- In `InitializingContext`, I'll rename the fields `startController` and `providers` to `services` and `inAppApi`, along with the constructor arguments, the null guard in `initialize`, the `ServiceLocator` casts, and the `start`/`pause` calls.
- There, `restartSdk`'s `disableKey` becomes `userId`, `fetchActionHistoryFromServer`'s `keys` becomes `eventTypeList`, and `insertPushData`'s argument becomes `pushData`.
- The unused `CollectorTask` import goes.
- `ProviderInitListener`'s `ableToQueue` argument becomes `isSuccess`.

The fields on `InitializingContext` are public, so anything that reads `startController` or `providers` directly needs updating. That still needs a search across the project before I finish.

A test should pin down that behaviour is unchanged:
- `initialize` on the disabled SDK returns an `Error` for any pair of keys.
- Each completion-taking method calls its completion exactly once with an `Error`.
- `deleteUserData` and `restartSdk` return exactly what the core's `validateKey` and `validateId` return for the same argument, which is easiest to check with a stubbed core.

A clean compile of all state implementations against the interface also confirms the overrides still line up.